In the wallpaper tests, the shared helper that checks "set as wallpaper" guesses how to deliver the first request by looking at the menu item's group id. A group id of 1 means a context item, and anything else means an options item. This ties the helper to a numbering convention. It would quietly route an item the wrong way if that convention ever changed or a new entry point were added. Each test should instead say exactly how the first request is made, so the helper stays neutral about where it comes from. The test behaviour must stay the same.

Right now setsWallpaper in WallpaperShareTest takes a MenuItem as its first choice. It checks firstChoice.getGroupId(): if it is 1 it calls activity.onContextItemSelected, and otherwise it calls activity.onOptionsItemSelected. After that it expects a permission request with request code 2. It denies the request, grants it, checks that a copy named wallpaper.jpg in the "Cross Wallpapers" folder is attached and matches the asset bytes, then does a long press and expects wallpaper1.jpg. The index test passes a long-press item from TestSupport. The viewer test passes a RoboMenuItem built from R.id.set_as_wallpaper, which probably has group id 0 and so takes the options path.

The problem is that the helper infers the caller's intent from a side property of the item. Group id 1 is whatever TestSupport.longPressItem happens to assign, probably to match the app's context-menu grouping. If that ever changes, or the viewer starts using a context item, the helper silently calls the wrong callback. The test would then fail for a confusing reason, or pass for the wrong one. The two callers already know which path they mean, so they should just say it.

I'll change the parameter to a Runnable and have the helper simply run it. The index test passes a lambda that calls index.onContextItemSelected with the long-press item. The viewer test passes one that calls viewer.onOptionsItemSelected with the RoboMenuItem. One alternative is a boolean or enum flag next to the MenuItem, but that still makes the helper know about both callback kinds. The Runnable keeps it completely general. The helper already takes an Activity, so the lambdas capture their own typed activity. The local variables index, thumbnail and viewer are effectively final, so Java 8 lambdas can use them. I should check that the test source level allows lambdas. With the change, the android.view.MenuItem import is no longer used and should be dropped.

While I'm in there, I'll pull the wallpaper.jpg File into a local so the attach check and the byte comparison clearly use the same path. That is cosmetic only. The second long-press step still calls onContextItemSelected directly, because it is always a context action.

The assertions themselves do not change. Request code 2, the denied-then-granted sequence, the byte-for-byte copy check and the numbered second copy all stay as they are. The test still pins down that both entry points, the index's long-press menu and the viewer's options item, ask for storage permission first. It also pins down that nothing happens when permission is denied, and that the correct photo is copied once it is granted.